One startup test in the suite checks the app's rounded-rect bitmap helper, and it only works when Robolectric runs in native graphics mode. That ties the whole suite to native graphics support, which may not be present wherever the tests run. The suite should run under the default graphics mode, with no test that needs native rendering.

Right now `roundedRectBitmapRoundsOnlyTheCorners` is annotated `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. It fills a 50x50 ARGB_8888 bitmap with red and passes it through `App.getRoundedRectBitmap` with radius 10. It then asserts that pixel (0,0) is transparent and that (2,25) and (25,2) are still red. Those pixel checks only mean something if real drawing happens, so the test needs native graphics. The other tests in this class don't use that mode, and this one test makes the suite depend on native graphics libraries being available. That is probably the source of the trouble.

I could switch this test to the legacy shadow mode. But shadow bitmaps don't really rasterize, so the pixel assertions would either fail or check nothing useful. I could also cut it down to size or non-null checks, but that would say almost nothing about corner rounding. So I'm dropping the test and its now-unused imports: `Bitmap`, `Color` and `GraphicsMode`. The surrounding tests stay as they are. The helper itself stays in `App` and loses this coverage. It still needs a look whether it is exercised anywhere else, or whether a check better suited to an instrumented device should replace this one.